The message list crashes when it reaches a non-video post that has no uploaded image, such as a text-only post, because it always reads the first upload entry. The list should show these posts with the image area empty instead of crashing.

In the non-video branch of the adapter's convert logic, the code hides view and view1 and then passes item.getUpload_id().get(0) to ImageLoaderUtils.display for iv_image. A text-only post has an empty upload list, so get(0) throws IndexOutOfBoundsException while the list binds, and the screen goes down with it. The fix is to check isEmpty() first and only load the image when there is an entry. When the list is empty, I clear iv_image by setting its drawable to null.

Clearing the image matters because adapter rows get recycled. If I just skipped the load, a text-only row could still show a photo from an earlier item bound to the same view. I assume getUpload_id() itself never returns null; that still needs a look at MessageListBean.DataBean, and if it can be null the guard has to cover that too. A test should bind a non-video item with an empty upload list and confirm no exception is thrown and iv_image has no drawable. A second case should bind an item with one upload and confirm that URL goes to the loader.